The speaking and writing correction tests, which cover paying with 雷豆 for jobs K1 to K4, drive the screens in their own way. They call click handlers directly and use their own waiting helper. The other job suites are moving to a shared way of tapping and waiting. The recording step is also fragile: it guesses which file the recorder produced by scanning the record folder for empty files. These tests should tap and wait the same way as the rest. They should fill exactly the file the recorder is writing, so K1 behaves the same on every run and in any test order.

Right now this class calls `performClick()` on views directly and waits with `waitFor`. Along with `clickRow` and `follow`, those are the step primitives here. The mock-exam, measure and today-task suites are switching to static helpers that `MockJobsTest` shares with them, one for tapping a view and one for waiting until a condition holds. That class is also starting to pull in the main `Looper`, `InstrumentationRegistry`, `Duration` and `BooleanSupplier`. So the shared waiting probably drives the main looper toward a condition, and the shared tap probably does more than fire the listener. I still need to read both helpers to confirm exactly what they do. Whatever the details, this file should use the same two steps as its siblings. Then a change to how a tap or a wait behaves lands in one place, and the correction jobs don't drift from the other suites.

For most of the file the switch is mechanical. Every `waitFor(label, condition)` becomes the shared wait with the same label and condition. Every `findViewById(...).performClick()` becomes a tap on that same view. The conditions stay as they are: "我的录音", "点评中", "我的作文", "网友录音", "网友作文", "25分", the list counts of 2, and the visibility checks. I'll import both helpers from `MockJobsTest` next to the existing `clickRow`, `firstList`, `follow`, `start` and `texts` imports. `confirmPayment` keeps its payment-prompt wait. It also keeps its trailing wait with an always-true condition, which I take to be there only to let queued work run after the pay button is tapped.

The real problem is in `recordAndSubmit`. After stopping the recorder, it lists `FileUtil.getRecordPath(...)` and writes bytes into every zero-length file it finds. That has three weak points. If the folder was never created, `listFiles()` returns null and the loop throws. It can fill stale empty files left behind by an earlier recording. And it depends on the recorder happening to leave its output in that folder, which is an assumption about the app rather than about what the recorder was told to use.

The fix I want is to ask the recorder itself. `RecordManager.getInstance()` is the singleton the app records through. It probably keeps the current output in a private `recordFile` field, but I need to check that the field name matches the library version in the build. I'll read it with Robolectric's `ReflectionHelpers.getField`, write into that one file, and then tap upload. A short comment will say that Robolectric's recorder writes nothing, so the test stands in for the microphone. With that, the `FileUtil` import goes away.

Reflection on a library's private field is brittle, and I accept that trade. The other option is to go on guessing from the directory, which ties the test to an indirect path instead of the recorder's own state. If the library renames the field, the failure will be loud and point right at it. The timing matters too. The fill has to happen after the upload button is shown and before it is tapped. Otherwise the upload sees an empty file or a file that isn't there yet. K1's second test records twice on purpose, and each time the singleton should hand back that round's file, not the first one.

The tests should keep pinning down the same behaviour. K1 records, submits and shows "我的录音" with "点评中". Buying a place with 150 granted 雷豆 leaves the balance at "50", and a second purchase attempt sends the user to `RechargeActivity` with the balance still "50". K2 and K4 open the first of two past tasks. K3 sets an image and submits, and the fragment then shows "我的作文". All of them should pass regardless of order and of what earlier runs left in the record folder.